When a page's image is not yet on disk, the image box downloads it synchronously on the UI thread before decoding it. While the download runs, the app freezes. The loading dialog meant to cover the download cannot really be seen, and a slow network can make the app stop responding. The download should run off the main thread. Once it ends, the image should be decoded and shown as before. The loading dialog should appear while the download is in progress and close afterwards, without touching views from a background thread.

Right now, when the JSON object has an "Image" entry, the code calls writeImageData with that URL and imagePath inline. It then decodes the file into a Bitmap and sets it, all on the caller's thread, which is the UI thread. The comment even says it blocks until the download ends. DownloadFromUrl builds and shows mDialog and then does the network work. In its finally block it dismisses the dialog. Because everything runs on one thread, the main looper is stuck for the whole transfer.

My plan is to first read the URL out of the JSON on the current thread, keeping the existing JSONException catch, and hold it in a final local. Then I start a plain Thread that calls writeImageData only if the URL is non-null. After that it posts the existing decode-and-display block back through mContext.runOnUiThread. Bitmap decoding and the view update stay exactly as they are, including the OutOfMemoryError catch. The only difference is that they now run after the download. imagePath has to become final so the anonymous classes can capture it. I'm choosing a bare thread over an AsyncTask or executor to keep the change local to this file. The code already uses runOnUiThread-style callbacks through mContext, so I'm assuming mContext is an Activity there, which needs a look.

Since DownloadFromUrl will now run on the worker thread, the code that creates and shows the Dialog must be posted to the UI thread. The dismiss in finally must be posted as well, guarded by a null check on mContext. There is an ordering issue. The show is posted and the dismiss is also posted, so if the download fails instantly, the dismiss runnable still runs after the show runnable because the main looper handles them in order. The isShowing check then handles the case where show never happened. A path that fails the canonical-folder check never starts a thread, so it stays unchanged. If the JSON read fails, the UI callback still runs and tries to load whatever exists at imagePath, as before.

A test should confirm that the image eventually appears after a simulated download. It should also confirm that the UI thread is never blocked by the network call, that the dialog is shown and then dismissed, and that a failed download still dismisses the dialog.